The scroller's page transformer implements a ViewPager interface under an unclear short name, ViewPager.g_2, with a method called a. That doesn't match the androidx ViewPager API the rest of the project is moving to, so it won't compile or be readable. It should implement the real page-transformer contract and keep the same edge nudging.

ScrollerPageTransformer holds a ScrollerViewHolder and, through a(View, float), shifts pages by one pixel. If the pager's current item is 0, every page moves 1px right. If there are exactly two pages and the last one is showing, they move 1px left. Otherwise nothing shifts. The interface name g_2 and the method name a are unclear and don't line up with androidx.viewpager.widget.ViewPager. Other code is being moved onto the named API as well: the ViewHolders extend RecyclerView.ViewHolder, and ScrollerViewHolder now calls setPageTransformer(false, ...). This class has to match that.

The fix is to implement ViewPager.PageTransformer and rename a to transformPage with the same (View, float) signature. The body stays as it is. I'm not wrapping or adapting the old interface, because only the named API will exist. A test should check the three outcomes: +1px on page 0, -1px with two pages on the last, and 0 otherwise.